The FAQ view model is cluttered with explicit casts on values the model classes already type. Answers are cast to String, options to Option, child questions and list entries to Faq, and the compiler flags these as needless. Some local names also mislead. A variable named like a question ID actually holds a list index, and the linked-question loop uses a Hungarian-style prefix. I want the casts, the now-unused import and the misleading names cleaned up so the code reads honestly and builds without those warnings. Behaviour must not change.

The view model builds the user's answer payload from `currentFAQList`. It walks linked questions when a radio option is toggled and fills `mAnswersByUser` with JSON objects. Nearly every access into a `Faq` is wrapped in a cast. `answers[0] as String` appears in the radio handlers and in the price-change request. `(options[innerPosition] as Option).id` is used when adding or removing selected answers. The child question id is read through a double cast on `Option` and then `Faq`, and `getQuestionIDByPosition` casts a list element to `Faq`. As far as I can tell, `answers`, `options` and `children` are already declared with those element types, so each cast is a no-op that the compiler reports as unnecessary. I'll confirm the declarations on `Faq` and `Option` before relying on that. If they were untyped, removing the casts would simply fail to compile. That would surface at once rather than at runtime.

The root issue is noise, not a defect. These casts probably date from a time when the lists were less strictly typed, and they were never removed once the types tightened. They make each line harder to read. They also suggest an uncertainty about the data's shape that doesn't exist. The `Option` import is referenced only inside those casts, so once they go it becomes unused and should be dropped too.

Two naming problems are worth fixing at the same time, since I'm touching these methods anyway. In `observerSliderChanges`, `mQuestionID` is an `Int` that stores the loop index `i` of an existing entry in `mAnswersByUser`, and it is then passed to `removeAt`. The name makes it look like a question identifier, which a reader could easily confuse with `faq.id` a few lines up. `entryPosition` says what it really is. In the linked-question loop and in `getPositionByQuestionId`, the `m` prefix on `mQuestionId` is the member-field convention used elsewhere in the class, like `mAnswersByUser` and `mRefreshPosition`. Using it on a loop variable and a parameter is misleading, so plain `questionId` is better.

I'm deliberately keeping this to casts, the import and names. I could also tighten the surrounding `try`/`catch` blocks or fold the repeated `addTextWithRadioButtonJson` calls together. That would mix a behaviour-affecting refactor into what should be a reviewable, no-op cleanup. The explicit casts were the only thing that could throw a `ClassCastException`, and with typed lists they never could. So removing them changes no reachable path, and the broad exception handlers still cover the index-out-of-range cases they did before. Nothing outside this class should need to change. The renamed identifiers are all locals or a private parameter, and `getPositionByQuestionId` is private.

There are a few details to keep exact. The guard `answers.isNotEmpty()` must stay in front of `answers[0]` in the two places it appears. The unguarded `answers[0]` in the other radio path and in the price-change request keep relying on the surrounding `try` and on whatever guarantees the caller provides, exactly as now. The slider method must still remove the old entry only when `isFound` is true, and then append the fresh `[min, max]` array.

For tests, I want to pin the observable payload. Selecting an option should add that option's `id` to the answers array for the question, and deselecting should remove it. Toggling a parent should drop the entry whose question id matches the first child of the chosen option. A second slider change for the same question should replace the earlier entry rather than append a duplicate. The price-change request should carry the first answer string unchanged. If those pass before and after, the cleanup is confirmed behaviour-neutral.